The daily step, distance, calorie and time totals do not accumulate. Each new increment replaces the stored value for the day instead of adding to it, so after two batches of steps the day shows only the latest batch. Totals need to add up per calendar day so progress toward the step goal is correct.

Today `increaseStepsAndDistance` and `increaseCaloriesAndTime` in `PedometerRepository` pass the new amounts straight to the DAO methods of the same names. They treat a zero return as "no row for this date" and seed a new row in that case. Despite their names, the DAO queries set the columns to the values they receive. The repository therefore overwrites the day's totals with each increment. I could rewrite the DAO queries to do `steps = steps + :x`. I'd rather keep the DAO as it is and do the sum in the repository: read the row with `getDailySteps(localDate)` and pass `stored.steps + newSteps` and `stored.distance + newDistance`, or the calorie and time sums in the second function.

If `getDailySteps` returns null, I skip the update and fall through to the existing seeding branch, which still returns false. The read followed by the write isn't atomic, so concurrent increments could still race. That probably needs a look later. The doc comment should describe the additive behaviour. A Robolectric test with in-memory Room should record 600 and then 500 steps, expect 1100, and check that distance scales to match. It should also check that the previous day keeps its own total and that a new day starts at zero with the goal carried over.